On some Java runtimes, OS revisions derived from SNMP results lose their dots: a Linux kernel "2.4.21" comes out as "2421". Revisions should always keep only digits and dots, whatever Java release runs the collector, so stored node revisions stay readable and comparable.

Three branches of MxGetRevisionFromSNMP (the dotted token, the Linux third-token-before-'-', the alpha tokens[8]) clean the revision with the pattern "[^0-9&&[^.]]". It is meant as "not a digit and not a dot". But how a leading ^ combines with && intersection probably differs between Java releases. Where the negation covers the whole intersection, the class means "not a digit", so the dots are stripped too. The plain class "[^0-9.]" says the same thing with no intersection. It is easier to read and has one meaning everywhere, so I'd rather use it than patch around the intersection.

MxRevisionPostProcess uses the same pattern and needs the same fix. Its comment also describes the intersection, so it has to change. A test should run the collector against a real Linux agent and check that the OS revision equals the kernel release up to its first '-', with only digits and dots kept.